The course groups screen can crash while loading the active or suspended student lists. This happens when a response has no errors but also carries no data. The screen should handle such a response and keep working instead of throwing a null pointer exception.

In CourseGroupsViewModel, both the active and the suspended response handlers first check for errors. If there are none, they immediately call response.getData().getTotalCount(). A response that arrives without errors and without a data payload makes getData() return null, so the dereference throws and takes the screen down. I want to guard only that read. When data is null, activeTotalCount or suspendedTotalCount simply keeps its current value. The page computation that follows then still runs on a valid integer. With a count of 0 that gives 0 pages, per the existing ceiling comment.

I am not adding an extra error branch or posting an empty list. That would change what the UI shows, and it is a bigger decision than fixing the crash. Later code in each branch may also touch getData(), and that still needs a look. A test should feed a null-data, error-free response to each handler and assert that nothing throws and the page count comes from the previous total.